The playback display dialog still builds its view through the custom createView hook. The other video dialogs are moving to the standard fragment view-creation callback. This dialog should follow so it keeps building and showing its icons and location spinner like the rest.

Right now DialogPlaybackDisplay overrides createView as a final method. It inflates video_layout_playback_display_dialog with a null root. It then sets the three icons' selected state from stored booleans that default to false, and the location spinner from video_setting_display_show_top, which defaults to true. The sibling dialogs on VideoBaseDialog are switching their overrides to onCreateView. So the base class probably no longer offers createView as a hook. If so, this @Override stops compiling, or the method simply never gets called and the dialog comes up empty.

I could keep a bridging createView in the base class, but the other dialogs already target the framework callback directly, so I rename the override to match. The signature, the final modifier, the null-root inflation and the preference defaults stay as they are. I also change the header comment, which names createView. A test should open the dialog with no stored preferences and check two things: all three icons are unselected, and the spinner shows the top position.